In the admin's user list, each row currently shows only the uid, and the admin's note ("msg") from /getUserList is not shown or searchable anywhere. Admins want each row to show the uid, the user name and any note, and want the search to match against that text. The vip, mark and delete actions must still act on the right user.

Today UserListLoader builds each UserItem with the uid as its name and puts the userName in title, and the msg field is read from nothing. The name is what the row shows and, probably, what the search filter matches. VipMenuClickListener also reads name as the uid and title as the user name for vip, mark and del. Because of that, I can't just widen name to hold the display text, since the menu actions would then send that text as the uid. So I'll build name as the uid, a newline, then the user name. When msg is non-empty I append two spaces and the msg. The raw values go into new uid and userName fields on UserItem, and every menu action reads those instead of name and title.

Edge cases: an empty msg adds nothing to the text. Missing fields come through optString as empty strings, so the text never contains "null". Tests should check that a row's text contains the uid and user name, that a search for words in the note finds the row, and that the vip, mark and delete actions still send the bare uid.